The settings screen opens several SQLite databases in world-readable mode: the chosen-project database, the per-project "BD" + project name databases, "BDConfigurações" and "BD_CORES". That mode is deprecated, and on recent Android versions it is rejected outright. Opening these databases there can fail or crash, so the screen cannot load or save configuration. These databases should open normally on current Android releases. Data that existing installs already stored in them must stay readable. Nothing outside the app needs direct access to these files.

Every place in Menu_Config that reaches a database calls openOrCreateDatabase with Context.MODE_WORLD_READABLE. That covers the projetoescolhido lookup in the block near the top, the two methods that open "BD" + NomeDoProjeto and work on TABConfigGerais plus the project name, and the method that switches bancodedados over to "BDConfigurações". It also covers CarregaConfigIniciais on "BDConfigurações" and CarregaConfigIniciais_2 on "BD_CORES". The mode flag is the only thing these calls share that can go wrong. The table creation and queries after them take no notice of how the file was opened.

The cause is the flag itself. MODE_WORLD_READABLE has long been deprecated. Newer platform versions throw when an app that targets them asks for it. So on those devices the open fails before any CREATE TABLE or query runs. Some call sites sit inside try blocks, so there the failure is probably swallowed and the screen quietly falls back to defaults. Others may have no guard and would crash. I want to replace the flag with Context.MODE_PRIVATE at each of the six sites. As far as I can tell these databases are only read by this activity and probably other parts of the same app, which all run under the same user. Nothing is gained by keeping wider file modes. I'm not going to add a fallback that tries the old mode first and catches the failure. That would keep a deprecated call alive and add branches for no benefit.

Existing installs need some thought. The database files already on disk were created with the old permissions. Opening them with MODE_PRIVATE should still work for the owning app. I expect openOrCreateDatabase simply opens the existing file without touching its contents, so saved projects, configurations and colour palettes should survive. I probably don't need a migration. The file modes on old files may stay as they were, but that doesn't affect reading or writing from within the app. I should also search the rest of the project for other MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses, in other activities or for SharedPreferences. Leaving one there would bring the same failure back somewhere else.

A test should run on a recent API level. It should check that each of the six databases opens without an exception on a fresh install and that the tables get created. It should also check that data written before the change, such as a chosen project in projetoescolhido or entries in PaletaCores, still loads afterwards.